Several patient-screen tests press buttons by looking them up by id and calling their click handler directly. That proves the handler runs, but not that a user touching the visible "提交" or "保存" label actually reaches it. The add-patient flow is also untested: the ID number saved on the ID-card upload screen should come back into the new patient's ID field. The card-binding check that refuses a card number with special characters, with the message "就诊卡号不能包含特殊字符", is untested too. I want tests that press controls the way a finger does and that cover these two flows.

Today the test helper `click` calls `performClick` on a view and then idles the main looper so ButterKnife doesn't drop a second tap that follows at once. The modify-request test uses it on `R.id.top_comm_right_button`. That route ignores visibility, position and overlap. If the view behind that id is hidden, is covered by another view, or isn't the control that shows the "提交" text, the test still passes while a real user taps something else. For title-bar buttons, where a shared header layout may be reused and partly hidden, I can't trust that id alone tells me what the user sees.

So I want a second helper that starts from what the user reads. It finds the shown `TextView` whose text matches, searching from the window's decor view and recursing into `ViewGroup` children. It takes the middle of that view from `getLocationInWindow` and its size, and sends ACTION_DOWN then ACTION_UP to the decor view. Normal touch dispatch then chooses the view that handles it, so the label itself, a clickable parent, or an overlay all behave as they would on a device. I'm not reusing `click` on the found label, because that would skip the hit-testing I'm trying to cover.

The helper idles the looper before searching, so pending layout and posts have run and sizes and positions are real. It idles again after the up event so the click's effects land. Matching uses `contentEquals` on the text and requires `isShown`, so a hidden copy of the same word elsewhere in the tree doesn't count. If no such label exists, the lookup returns null and the test fails on it right away. That is the failure I want when the text disappears. The search is depth-first and takes the first match, which is fine while each screen shows its label once.

The modify-request test then taps "提交" instead of clicking the id, and keeps its checks: the `user/applyMember` request carries member_id "7" and apply_type "3".

For the add-patient flow, I reach `AddPatientActivity` from `MyActivity` through the patient list. I serve a member list with delFlag switched to "1"; what that flag means for the list still needs a look in the adapter code. The upload screen seems to open from a touch on `etZjhm` rather than a click, so I send an ACTION_DOWN straight to that field and take the intent from `getNextStartedActivityForResult`. On `UploadIDcardActivity` I fill `R.id.id_number`, tap "保存", and assert the screen is finishing. I feed its result code and intent back with `receiveResult`, then check that `etZjhm` shows the same number. That pins the round trip end to end rather than just the extra's key.

For card binding, before the existing valid "C300" submit, I enter "C.300", click commit, and assert that the latest toast reads "就诊卡号不能包含特殊字符". The test then goes on to the valid number and still expects `user/bindCard` to be requested. This ordering also shows that one rejected entry doesn't block a later valid one. I need imports for `SystemClock`, `MotionEvent`, `ViewGroup`, `ShadowToast` and the upload activity. No production code changes are planned with this.